The view-binding classes, including AboutActivityBinding, look up child views through a project-local helper, views.ViewBindingHelper. They should use the standard AndroidX view-binding library instead. The result should be one consistent, library-backed lookup across every binding class. Behaviour must not change: a binding is created only when all required children exist, with the same casts and constructor arguments.

In AboutActivityBinding.bind, the code finds appBarLayout, app_description, app_icon, app_version and header through ViewBindingHelper.findChildViewById. It nests null checks and, when all are present, builds the binding with the NestedScrollView root, the bound AppBarLayoutBinding, a TextView, an ImageView and two more TextViews. Other binding classes reach the same helper through a second method name, findView. So the project carries its own variant of something androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm replacing the import and every call with ViewBindings.findChildViewById, keeping the ids, casts, null checks and argument order exactly as they are.

The library method is generic in its return type. The explicit casts here become redundant but stay harmless, so I leave them alone to keep the edit narrow. The same swap has to happen in every binding that imports ViewBindingHelper, including the findView callers. After that I'll check whether the helper class has any users left before deleting it. The build also needs the viewbinding dependency, which is probably already present, but I should confirm. A test should inflate the about layout and check that bind returns a non-null binding with each field set. It should also check that the behaviour on a missing child is unchanged, which needs a look at the rest of bind.